The list screens, services and reminder activities are full of bare magic numbers: API level checks written as 14, popup animation styles passed as 1, and cursor columns read by position, such as column 7 for the contact id. Readers have to lean on nearby comments, or guess, to know what each number means, and a typo would go unnoticed. Every such check and call should say what it means by name, so the code reads on its own and stays correct when it is edited. Behaviour on every device must stay exactly the same.

In this activity the version gate appears in several places: around the on-screen menu bar in the setup code, in the `isSupported` local of the note dialog, and before both calendar-event writes. Each compares `Build.VERSION.SDK_INT` against a literal 14, and the comments around them have to explain that this means Ice Cream Sandwich. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14. Swapping it in keeps every comparison at `>=` with the same threshold and lets the code name the platform release itself. The sibling activities and both services use the same literal, so I am updating them together. Otherwise a grep for the literal would still turn up half-converted code. One place in Main spells the class out as `android.os.Build`. The meaning is the same there.

The quick-action popups call `setAnimStyle(1)` for the misc, SMS and default cases. The number says nothing about which animation is chosen. I want to pass the named grow-from-right constant on `QuickAction`. I still need to look at that class and confirm the constant exists with the value 1 that the calls use today, or add it with that value. If the value differed, the popup animation would silently change, so this is the point I am most careful about.

The contact lookup builds its selection argument from `c2.getString(7)`. Here 7 is the contact-id column of the reminders cursor. A named column constant makes the query's intent obvious, but it only holds if the name maps to the same index as the projection the cursor was opened with. I will check where `COL_CONTACT_ID` is declared, or declare it, and make sure it equals 7 against the actual column order. I could look the index up at runtime with `getColumnIndex` instead. That would change behaviour when the column name is missing, and it is more than this cleanup needs, so a constant that keeps the same index is the better fit.

The other files follow the same idea. They swap the literal 123 for `PICK_DATE_REQUEST`, the literal 0 for `Phone.TYPE_CUSTOM`, and the literals 8 and 0 for `View.GONE` and `View.VISIBLE`, and they drop comments that only decoded those numbers. Since nothing should behave differently, a test should pin the constant values: the grow-from-right style is 1, the contact-id column is 7, and the SDK gate still splits at 14. Checking the menu bar, the calendar checkbox and popups on devices just below and at API 14 would confirm that nothing changed where the threshold falls.